When the update download service receives a second start command, it ends up with more than one listener for the download-complete broadcast. When a download finishes but the app may not request package installs, the service never stops itself. Listeners may also outlive the service after it is destroyed. The service should keep exactly one completion listener no matter how often it is started. It should stop itself once a completion is handled, even when it cannot install. No listener should remain after destroy.

As far as I can tell, `DownloadService` enqueues a `DownloadManager` request from the `downloadUrl` extra and registers a receiver for `ACTION_DOWNLOAD_COMPLETE` on each `onStartCommand`. So a repeated start probably stacks a second receiver, and a single completion then gets handled twice. The completion path seems to call `stopSelf` only when it goes on to the install step. If `canRequestPackageInstalls` is false, the service stays alive with its receiver still registered. I also need to check that `onDestroy` unregisters the receiver. Without that, the receiver leaks with the context. My plan is to hold one receiver instance on the service and register it only if it isn't already registered. The completion handler should stop the service whether or not the install can go ahead. `onDestroy` should unregister the receiver and clear the reference, and it must not fail if the receiver was never registered. I prefer this over moving registration into `onCreate`, because the existing test that starts with a null intent expects no work done, and registering lazily keeps that case free of receivers.

The test should start the service twice, mark request 0 as successful, and deny install permission. It then sends a completion broadcast for id 0 and idles the main looper. It asserts that the service called `stopSelf`. After `destroy`, it asserts that no registered receiver still handles `ACTION_DOWNLOAD_COMPLETE`. That last check also covers the duplicate case, since a second, untracked receiver would survive unregistration.